The search binding's force-full-rebind method has a different name from the one the binding framework calls, and it does not answer the framework's field-change callback. Other code probably cannot trigger a full rebind through the shared name. The search binding should fit that contract, like the other bindings.

Today the search binding exposes markDirty(), which sets dirtyFlags to 0x2L under the lock and calls requestRebind(). The constructor calls it so the hint, query and icon get applied on the first pass. The name is probably not what the binding base class expects; it likely declares invalidateAll() and onFieldChange(int, Object, int) for subclasses to implement. If so, the class fails that contract, and a caller using invalidateAll() never reaches this logic. I keep the body exactly as it is and only rename it to invalidateAll(), then update the constructor call.

The binding observes no fields, so onFieldChange can simply return false. The same rename and override apply to the other binding classes, and the model-based bindings also need onFieldChange. I should still check for remaining callers of markDirty. A test should confirm that a new binding applies its views with a null item, and that invalidateAll() leads to a full rebind.